On the kiosk viewer, a correction line whose linked item points to a deleted product crashes the transaction list, because the product record is missing. Correction rows that have nothing to show can also keep text from an earlier row when the list recycles views, so wrong names, quantities and amounts appear. Deleted products should show a readable placeholder name, and empty correction rows should come out blank.

In the correction branch of the bind method, the code takes the first entry of item.LinkedLines. If its DataType is plu, it reads pluItem.plu.Name1 straight away. When the product has been deleted, plu is probably null, and that read throws. I'll guard the access and fall back to the text "Deleted Item". The quantity and amount come from the linked line itself, so they still display. The other two paths, a linked line that isn't a plu and a correction with no linked lines, just return early. The holder is recycled by the RecyclerView, so it keeps whatever tvItemName, tvQuant, tvSubTotal and rvLinkedLines were set to the last time it was bound.

I could restructure the method so that every path falls through to the common rendering at the end. That would touch a lot of unrelated logic. I'd rather add a small private helper that blanks the text views, hides rvLinkedLines and makes the row visible, and call it right before each early return. tvQuantity may be null in some layouts, since the code checks it in places, so the helper checks it too. A test should bind a correction whose plu line has a null plu and expect the placeholder with no crash. It should also bind a populated row and then an empty correction into the same holder, and check that all fields are cleared and the linked-lines list is hidden.